The transfer test only checks the download through a test helper, so it never proves that the main screen's download menu entry starts the transfer. It also never checks how many answers come over. The test should drive the second download from the real menu entry, the way a user would. It should also assert the answer count, so that regressions in either show up.

Right now the TransferTest case triggers the repeat download with the `download(main)` helper, which bypasses the options menu. It checks questions, first questions, the action link to remote 103, parent links and the three delivered poll_devices. It never counts answers. A broken menu wiring or a lost answer row would therefore pass. I want the second pass to go through `shadowOf(main).clickMenuItem(Menu.FIRST)` and then wait with `finish(Util.getterThread)`, since the menu path probably runs the getter on that thread. The test then asserts the "No hay encuestas nuevas disponibles" toast and that the list still holds 3 rows.

I keep the first download as it is, so setup stays the same and only the second trigger moves to the user path. It still needs a look that `Menu.FIRST` really is the download item id in MainActivity's menu. I'm also assuming `Util.getterThread` is the thread the menu handler starts. I also add an exact check of 10 rows in answers after the first transfer. This pins the answer import alongside the 6 questions. Related tests get the same user-level treatment: the exit dialog's Si/No buttons and the "Todas" button reset in the home list. Those don't affect this file.